The tags screen that attaches labels to a project shows its tag grid through an adapter whose name and item accessor differ from how the rest of the app handles the same project tag list. The tag adapters should follow one consistent naming, so the project tags model is read the same way everywhere. Tag selection must behave exactly as it does now.

Right now, AddLabelActivity loads the tags. When the response's ret is "0", it parses a ProjectTagsModel and wraps model.getVal() in a TagGridAdapter. On a grid click, and only while selectedTags.length() is under 3, it fetches the tag with getTagAt(position) and passes its name and id to addTagView. The adapter is being renamed to ProjectTagAdapter in the project.adapter package, and its accessor becomes getTag(position). FilterProjectActivity moves to a ProjectTagAdapter in billing.adapter at the same time. I could keep the old class as a thin alias, but that would leave two names for one thing. So I update the import, the construction and the accessor call here and leave the click logic alone.

Two classes will now share a simple name in different packages, so each import has to point at the right one. Whether they can later merge still needs a look. The adapter's getTag(int) could be confused with View.getTag(), but it is called on the adapter with a position, so it resolves correctly. Any other users of TagGridAdapter or getTagAt probably need the same update. A test should check that clicking a grid item adds the tag with the matching name and id, and that clicks are ignored once three tags are selected.